On the players screen, if a field holds a number too large for an int, such as "99999999999", pressing the button crashes the app. The input should instead be refused with the same toast that other invalid entries already get, and the app should keep running.

Right now the click handler checks that eAttack, eDef and eTot are all non-empty, then calls Integer.parseInt on each one with no guard. Non-empty text can still fail to parse. The obvious case is a value past the int range, like "99999999999". Anything else the input type lets through would fail the same way. That NumberFormatException goes uncaught and kills the activity. I'll wrap the three parses in one try block, and on failure show R.string.toast_1 and return. That is the same toast the code already uses for the all-zero case, so the user gets consistent feedback for bad numbers. Hand-validating digit counts or parsing as long would only cover overflow and copy range logic. Catching the exception covers every unparseable string.

The declarations of Attack, Def and tot need to move above the try so the later comparisons can still see them. The early return also means nothing after the parse runs, so the drawable stays unchanged. In PlayersTest I'll add {"99999999999", "10", "90"} to the refused cases. The test should check that the image is still R.drawable.def and that exactly one more toast is shown.